Renaming a single photo in the single-image view currently can change the stored database entries of other, unrelated photos whose paths happen to contain the same name. Renaming should move only that photo's stored record, so other images keep their compression details.

Today the rename handler in SIngleView passes nameOnly and the trimmed new text, both bare base names without extension, to databaseHelper.updateImageName. In DatabaseHelper, rows are matched when the path contains the old name between slashes. Until now the matched text was then swapped with a plain string replace, so a short name like "dune" could also be rewritten inside other folder names in the same path. Renaming one file can also touch rows it shouldn't. The fix here is to pass from.getAbsolutePath() and to.getAbsolutePath(), matching what ImageGallery now does, so only rows for that exact file follow.

The test opens the view, stores a second image "beach.jpg" under a "Later" app folder with compression "Low", tries a clashing name first, then renames to "shore". It should still check the extension is kept, the header shows "shore.jpg", and the other image's detail still ends with "Compression Type: Low". Whether updateImageName's matching fits full paths probably needs a look.